Some local variable and parameter names in the plugin container are misleading. The worker behind tryGetPluginClass and tryGetPluginClassByClassname takes a parameter called "classname", but it holds either a class name or a plugin name. The sets returned by getPluginNames and getPluginNamesForArchiveDir are built in variables called "classnames", although they hold plugin names. The plugin loader also has a misspelled exception variable. The names should match what the values hold, so readers are not misled. Behaviour must not change.

The worker method tryGetPluginClass(String, boolean, Class) passes its string straight to tryGetPluginDesc along with useClassname. Its own comment says the string is a class name or a plugin name depending on that flag, yet the parameter is called classname. For the plugin-name path that name is wrong, and someone reading only the signature could think plugin names are never accepted. I'll rename the parameter to the neutral "name" and use it in the null check and the lookup. The null-returns-null behaviour and the flag stay as they are. I prefer this to splitting the method into two typed variants, because the flag already does that job and the public wrappers around it need not change.

In getPluginNames and getPluginNamesForArchiveDir, each local set is filled from desc.getPluginName(), so "classnames" is wrong there too. I'll rename both to "names". While I'm at it, the ZipException catch variable in PluginLoader is spelled zipCurrupted, and I'll correct it to zipCorrupted. That variable is unused apart from its name, so only the spelling changes. These are pure renames of locals and parameters, so no callers or public signatures change. No new test is needed. The existing tests for class lookup by plugin name and by class name, for a null name, and for listing plugin names per type and per archive directory should pass unchanged.